The fragment that opens a document attachment is hard to read and maintain. It uses single-letter overrides and helpers whose meaning is unclear, and its loaded result is a bare Object, so whoever receives it has to cast. It should behave the same: show the "opening document" progress message and download the document for the current account. It should do this through the standard fragment lifecycle and context calls, and hand back a typed file, in line with the other screens being brought to plain androidx fragments.

Today the fragment overrides b(Bundle). There it sets progressMessage from a(R.string.opening_document_progress) before calling super.b, and a comment insists on that order. Its load() returns Object from Q.a(l(), document, Q.c(l())). The names say nothing about what happens, and the untyped result leaks a cast to wherever the download is consumed. I'll override onCreate and set the base class's message field with getString before calling super.onCreate, keeping the order the comment asks for, since the base class probably reads the message during its own onCreate. I'll make the fragment extend AsyncLoadFragment<File> and implement loadData, which returns File and throws Exception. It will call CoroutineHelper.downloadReceipt with getContext(), the document and CoroutineHelper.getCurrentAccount(getContext()), the same helpers other screens such as the document picker are moving to.

Renaming in place is better than wrapping the old calls, because callers and the base class need a real signature to type against. I still need to check that AsyncLoadFragment now declares the generic parameter, the message field and loadData with a matching throws clause. I also need to check that consumers of the result expect a File. getContext() is used during loading, so I should confirm the base class only loads while the fragment is attached. A test should pin down two things: the progress message is in place before the base onCreate runs, and loadData returns the downloaded file for the given document under the current account.